Several tests set up Robolectric's paused AsyncTask executor by hand. Each one builds its own PausedExecutorService, installs it through ShadowPausedAsyncTask, and then repeats "run all, then idle the main looper" after every step. The same boilerplate sits in more than one test class. It hides what each test is checking, and it is easy to forget the idle step. Holding and releasing background work should take one short, shared call.

Right now, bigFolderOfImagesLoadsAgainAfterAPauseMidScroll in ExplorerTest and two tests in SearchTest each create a local PausedExecutorService and pass it to ShadowPausedAsyncTask.overrideExecutor. Each of them then pairs background.runAll() with idle() every time they let queued tasks finish. The pairing matters: runAll only executes doInBackground. The results the tasks post to the main thread need the looper idled before the UI reflects them. Both steps belong together.

Every such test already extends AppTestBase, and that class already has idle(), idleFor() and similar helpers. So I'll add two protected helpers there: one that installs a fresh paused executor, and one that runs everything queued and then idles. The executor becomes a private field, and the Robolectric imports move from the test classes into the base class. A test that calls runBackground without first holding would hit a null field, but every caller holds first. The tests' assertions stay unchanged, so they keep pinning the same behaviour. That covers the grid count of 201 and the directory title after a pause and resume mid-scroll in ExplorerTest, and the reused icon drawable and the shortcut restore in SearchTest.